The network test class still names its tests after internal job numbers: the class comment says "Jobs 22 and 23" and one test method starts with "job23". Those numbers mean nothing to someone reading the tests. The comment and method name should describe what is being tested instead.

NetworkJobsTest's class Javadoc opens with "Jobs 22 and 23:" before listing what it covers: network changes, session expiry and business errors, then ApiClient's answer kinds and cookies. One test is named job23SessionExpiryClearsAccountAndOpensLoginBusinessErrorNotifies. The job numbers are planning labels, not behaviour. Anyone reading a failure report sees "job23…" and learns nothing from the prefix, and the numbers will go stale. The rest of each name already says what the test checks, so I only drop the prefix. The method becomes sessionExpiryClearsAccountAndOpensLoginBusinessErrorNotifies, and the comment keeps its description without the job reference.

I am not regrouping or splitting the tests, because this is only a naming cleanup. JUnit finds test methods by the @Test annotation, not by name, so the rename does not change what runs. Other test names in the class, and any build filters or scripts that refer to the old name, probably still need a look for the same "jobNN" pattern. No new test is needed, since the test's behaviour does not change.